Listeners registered on a focusable widget are never actually told anything. When the widget notifies, it only walks the listener list without calling any of them. Observers such as a test recorder or the code that owns the widget should receive a callback carrying the widget when it notifies, so they can react to focus and commands.

Right now notifyListeners in FocusableWidget enumerates the listeners vector and calls nextElement on each entry, then throws the result away. addListener takes a Widget, which is a type with no method suited to "something happened to this item". ItemVisitor has the right shape with visitItem, so the listener contract should become ItemVisitor. I am also changing visitItem to take a FocusableWidget, which lets the widget pass itself as this. I'm calling visitItem(this, 0) for each listener. FocusableWidget also stops declaring that it implements Widget, because it is not one in any meaningful sense.

Every caller of addListener now has to pass an ItemVisitor. Existing ItemVisitor implementors need to match the new visitItem signature, and anything that relied on ItemVisitor extending Drawable still needs a look. The null check in addListener stays. A test should add a recorder as a listener on a focusable item, move focus onto it, and check that the recorder logs the 0 index before any later command id. It should also check that a null listener is ignored.